The adapter status logger in the banner ad code has a needless cast on the adapter status map's key set, plus an import that exists only to support that cast. The loop should read as plain, idiomatic Java with no behaviour change. Other files are getting the same readability cleanup.

AdapterStatusLogger's onInitializationComplete gets the adapter status map from the InitializationStatus and checks it for null. It then loops over the keys, casting keySet() to Set<String>. The map is already declared as Map<String, AdapterStatus>, so keySet() is already a set of strings. The cast adds noise and is the only reason java.util.Set is imported. I drop the cast and the now-unused import and iterate over keySet() directly.

I keep the key-then-get loop instead of switching to entrySet(). Switching would be a bigger edit, and it would touch the Intrinsics.checkNotNull call on each status. The logged string and the null checks stay exactly as they are. This fits the same tidy-up going on in BannerAdFragment, where magic numbers are becoming named constants and dead throw blocks are going away. Nothing at runtime changes, so the main check is that the file still compiles without the Set import. A test with a mocked InitializationStatus could confirm that one line is logged per adapter.